The all-documents screen for courses is wired up through unclear, unrelated-looking helpers. There is an odd error fallback, a course-list click handler, and a scroll-listener registration call. Tapping a course in the list should reliably load that course's documents, and stray positions should be ignored. The paging scroll listener should be attached to the list, and failed fetches should be logged and then passed on to the subscriber.

Right now the course-docs fetch logs "Er_alldocs" on error and then calls onErrorResumeNext with androidx.appcompat.graphics.drawable.d(3). That helper has nothing to do with this screen, so its behaviour is unclear. The course adapter's click listener is androidx.compose.ui.graphics.colorspace.n(this, 1). The scroll listener goes in through binding.rvContent.k(...). I want each of these to say what it does. The error fallback becomes a lambda that re-emits the Throwable as Observable.error<CommonResponse>(e), so the subscriber's onError still runs after the event is logged. The listener registration becomes RecyclerView's addOnScrollListener with the existing DocsScrollListener(this).

For the click, I'm writing a small ItemClickListener class that takes the fragment and kind 1. I'm not using an inline lambda, because the adapter wants a listener type and a named class is easier to test. It reads fragment.filteredCourses and returns early when the position is below 0 or not less than the list size. It takes courseId when it is non-empty and otherwise falls back to id. It stores the course name, defaulting to "", logs "AllDocs_course_click", and calls loadDocsForCourse. Those fragment members need to be reachable from the new class, which still needs a check. A test should cover both out-of-range positions, the id fallback, and an error still reaching onError.